When a rental car is returned outside a parking area, the user is offered to pay the dispatch fee (for example 5.00元) from their balance and continue the return. After paying and confirming, the rental should end, the fee should come out of the balance, and the app should move on to the trip trace page showing the dispatch fee. Today that payment step does not reliably complete the return.

In RunCarViewModel, the observer for the "pay and continue returning" request expects BaseResponse<ZCPayDetailEntity>. On an OK response with a result, it calls getNeedPayAmount().isEmpty(). It then calls Objects.equals against "0" and throws the result away, so the success branch has no useful effect. This request pays a fee from the balance, so its result is probably a payment result, not a rental pay detail. If getNeedPayAmount() comes back null, that isEmpty() call fails inside onNext, and the flow goes to the error path instead of finishing. Adding a null guard would keep the wrong response type and would still do nothing.

I'll type the observer as BaseResponse<PayEntity> and leave the success branch empty, with a comment explaining why. A paid return with adjustFlag 3 has already ended the rental, and the order-status poll is what opens the trace, so navigating from here would duplicate it. The else branch for code 5016, which re-checks parking with flag "3" and binding with flag "2", stays as it is. The repository or service method behind this call probably has to return the same type, and that still needs a look. A test should start a rental with balance 20, return it outside a park, and pay the 5.00元 fee. It should then check that the order status becomes 2, the balance is 15, the TraceZCFragment is shown, and "5.0元" follows "调度费:".